When fetching the Qiniu upload token on the business upload screen fails, nothing happens. The user sees no message, and the loading state never ends. Failures should show the error message and dismiss the loading dialog so the user isn't left waiting.

GetUrl in UploadBusinessPresenter calls HttpConnection.CommonRequest against URL_HOME_QINIU. On success it parses the JSON into QiniuToken with Gson and passes the result to the view. The onError callback is empty. When the request fails, the view never gets a result or a signal, so the loading dialog the view probably opened before calling GetUrl stays up and the user gets no explanation.

The fix fills in onError. It shows the message with ToastUtils.showToast(mActivity, msg) and calls mView.error(), which the contract already exposes and which closes the loading dialog. I'm reusing that method rather than adding a new view callback, because it is the existing way to report failure. The success path stays the same. I still need to check whether msg can be null or empty and how the toast helper handles that. A test should force the request to fail and confirm the toast appears and error() is called once.